RomUtil still logs through the LogUtil.Holder.INSTANCE singleton. In one catch block it passes only the exception's localized message, which drops the exception object and its stack trace. Its logging should move to the project's static Logger2 facade. Failures of system property reads should then be logged with the full exception so they can be diagnosed.

RomUtil logs in three places, all through LogUtil.Holder.INSTANCE. When getSystemProp fails, it calls error with e.getLocalizedMessage() and a format string with the key. That keeps only the message text and loses the exception type and stack trace. getSystemPropByShell logs the trimmed value with a formatted debug call. The shell-execution catch passes the exception straight to debug(e). I want all three to go through Logger2, imported from util.log.

For the error path I pass the exception itself to Logger2.error, along with the same format string and key, so the trace is kept. The formatted debug call maps directly onto Logger2.debug. The bare exception maps onto Logger2.debugException, which makes the intent explicit and avoids overload confusion with the varargs debug. I still need to check that Logger2's signatures accept these argument shapes. The other files in this migration probably follow the same pattern. Control flow is unchanged: closeQuietly and destroyProcess still run as before. A test should check that a failing property read logs the exception object, not just its message.